When a user cannot do the face scan, they can enter their name and ID number and upload three photos instead. Pressing submit after picking all three photos never reaches the waiting-for-review screen, so this fallback is a dead end. Submitting should upload the photos and move the user to review. A failed submit should show the usual "submit failed" message.

In UploadPhotoFragment, submit launches a coroutine on Dispatchers.Default. That coroutine only constructs UploadTokenTask and never calls run(), so no upload token is fetched and nothing is uploaded. Even if the task did run, its success path calls a static UploadPhotoFragment.uploadImage and its failure path calls fragment.onUploadFailed. Both probably don't match what the fragment actually offers. The real entry points are the private uploadPhotos(ticket, token) and onSubmitFailed. I'll start the task with run(), make uploadPhotos public so the task can call it on the fragment, and route failures to onSubmitFailed. That failure toast also moves from ToastUtil to ToastKit. I'm also renaming guids to a public photos array, so each slot's uploaded file name can be read by index. Whatever builds the review request from these names still needs a look.

The test should run the whole flow. It enters a name and ID number, then clicks the upload-photo link. On the fragment it calls pickPhoto(i) and feeds onBitmapReady a bitmap for each of the three slots. Then it clicks submit and asserts that navigation reaches waitingReviewFragment. The work runs on real Default and IO threads, so the test has to poll, sleeping and idling the main looper until the destination changes or the bound runs out.